The set-password click handler builds its request body through a concatenation helper that lives in UiHelpers, an unrelated search-UI class. Other classes are dropping their dependency on UiHelpers. The password request should no longer rely on it and must still send the same body.

Today SetPasswordClickListener builds the request body by calling UiHelpers.newBuilderConcat with "token=", the token string and "&password=". It then appends the URL-encoded new password, "&rePassword=", the encoded repeat password, and further fields. Using a search-screen UI class as a string utility ties this listener to UiHelpers for no real reason. Other classes in app.coupon are removing their UiHelpers imports, so this call should move off it as well. I am switching it to StringUtils.concatToBuilder. I pass "token=" + str as one argument and "&password=" as the second. That gives the same opening text, as long as concatToBuilder simply joins its arguments into a fresh StringBuilder.

I still need to check that concatToBuilder accepts two strings and returns a mutable StringBuilder, because the later append calls depend on it. The surrounding check that str is non-null and non-empty stays in place, so the token cannot be null here. A test should confirm the body is unchanged for a sample token and passwords: it starts with "token=", then the token, then "&password=" and the encoded password, in that exact order.